The OAuth permission bottom sheet no longer compiles after a change to the bottom sheet dialog class it uses: its container view and close icon are no longer available as Kotlin properties. The sheet's dark background and white close icon tint need to keep working.

In onCreateDialog, OauthPermissionBottomFragment inflates LayoutGrantTvOauthPermissionBinding and fills in the data. It then paints the dialog's container with ui_background_dark_primary and tints the close image with ui_basic_white before adding the binding root. It reaches those views through property syntax, dialog.viewContainer and dialog.closeImageView. The dialog class is apparently being changed so that these views are exposed through getViewContainer() and getCloseImageView() methods instead of properties. Kotlin only maps getter methods to property syntax for Java classes, so if the dialog is Kotlin, the property calls stop resolving.

I'll call the getter methods directly. Adding Kotlin properties back on the dialog would be the alternative, but that would undo the dialog's new shape. The close view stays nullable, so the safe call remains. The container result is used without a null check, so that getter probably returns a non-null view. I still need to find every other caller of these properties across the project and update them the same way. A UI check should confirm that the background colour and close-icon tint still apply.